The component getter methods cast their cached field to its own declared type before returning it. These are the methods that lazily fetch a component such as EB.DataAccess or JP.Foundation from the session cache. The cast is redundant, so the code is noisy and raises compiler or IDE warnings about unnecessary casts. The getters should return the typed field directly. Behaviour and the shared-per-session caching must stay exactly as they are.

In this file, getEB_DataAccess and getJP_Foundation each cast their field back to component_EB_DataAccess_17_cl or component_JP_Foundation_18_cl on return. This happens both in the early non-null check and at the end. The fields are assigned from casts to those same types, so they are probably declared with them, and the return cast does nothing. The casts on getSession().getComponentCache and putComponentInCache are different. Those calls probably return a general type, so those casts stay. The lookup order also stays the same: return the field if set, else read the cache, else create, cache and assign.

I only drop the return-side casts rather than rewriting the getters into a shared helper. That keeps the edit mechanical, matching the similar cleanup in the other routine classes, and easy to review. The one thing to confirm is that each field's declared type really matches the method's return type. If it doesn't, compilation will fail and show it. A test should show that repeated calls return the same instance, and that an instance already in the session cache is reused rather than replaced.